RangeSeekBar loads its normal and pressed thumb bitmaps using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a wrong ID fails at runtime or draws the wrong image. The thumbs should load by their named drawable resources, so the widget keeps working as resources change.

Right now RangeSeekBar decodes thumbImage and thumbPressedImage with BitmapFactory.decodeResource from getResources(), passing the literals 2130837775 and 2130837776. Those values only mean anything for one particular build of the generated resource table. If a drawable is added or removed, the IDs can shift. decodeResource would then probably return null or the wrong bitmap. thumbWidth is read from thumbImage.getWidth() during field initialization, so a null there fails as soon as the view is constructed. I'll reference R.drawable.seek_thumb_normal and R.drawable.seek_thumb_pressed and import es.vellelix.ganga.R. The compiler then checks the names and aapt keeps them consistent.

The same literal-ID pattern appears elsewhere. PagerStrip indexes a TypedArray with 0 and uses a raw color ID. ProfileFragment uses raw layout and view IDs. Those get the same treatment, and the remaining files still need a look. A test only needs to construct the widget and confirm that both thumb bitmaps are non-null and that thumbWidth is positive.